On the manual write-off form, extension plugins that define a custom write-off field only take effect when the write-off type arrives in the form's parameters. If the type is determined from the form itself, the custom field is not picked up and the wrong field is used. Amount handling for entry rows also breaks when the configured main write-off field carries an "@@" suffix. Field-key resolution also misses ordinary fields, so ISV-prefixed keys are substituted when they should not be. Manual write-off should use the correct fields in all of these cases.

In three places the plugin asks `WfManualPluginExtHandler.manualWriteOffField` for a custom write-off field: when building the `WfManualDataReader`, when resolving `curMainFieldKey` from a form field, and inside the per-entry loop over `entryMainFieldOneMap`. All three pass `getWfTypeFromParam()`. That reads the type from the view's parameters, and when the form is opened without that parameter the extension gets an empty or wrong type and returns nothing. `getWfTypeByForm()` derives the type from the form's current state. I'm switching all three calls to it so the extension always gets the type the user is actually working with. I'll check that `getWfTypeByForm` returns the same shape of value the extension expects. It should also cover the param-driven case, since the old calls depended on that.

The amount-change path takes `entryWfMainFieldMap.get(curEntryKey)` and splits it on dots to get the last segment. Elsewhere the stored main field can carry an `@@` marker: the reader setup strips "@@A" before calling `getLastKey`. With that marker present, the last segment becomes something like "amount@@A". Then `wfMainField.contains(splitWfMainField)` fails and the amount logic is skipped. Cutting at the first `@@` before splitting on dots gives the bare field key. I'm doing it this way rather than a targeted `replaceAll("@@A", "")`, because other suffix letters may exist. Taking index 0 handles any of them, and a value with no `@@` is left unchanged.

`getFormField` checks `formField` against `getAllEntities()`, which holds entity and entry keys, not field keys. So an ordinary field name never matches, and the code always falls into the ISV-prefix branch, building `isvKey + "_" + formField`. The intent is clearly "is this a field on the form", so `getAllFields()` keyed by property name is the right lookup. The map type becomes `IDataEntityProperty`. Only `containsKey` seems to be used on it, but I'll verify that nothing in the rest of the method relies on `EntityType` values.

There are edge cases to watch. If `entryWfMainFieldMap` has no entry for `curEntryKey`, it still throws a null pointer exception as before; I'm leaving that unchanged. A field that exists only under its ISV-prefixed name should still go through the fallback branch. A field the form really has should now come back unprefixed.

Tests should cover four things:
- Opening the form without the type parameter still applies an extension's custom field in all three call sites.
- Editing a `_cur` amount on an entry whose main field carries an `@@` suffix runs the amount recalculation.
- `getFormField` returns the plain key for an existing field.
- `getFormField` returns the ISV-prefixed key for a field that only exists with the prefix.